The delete-account screen no longer builds. It reaches into the dependents view model, the registration view model and the user profile through accessor calls such as setUserId, getDeleteMasterResponse, getMPhoneCountries and getUrlAvatar, and these no longer match how those classes expose their members. Other screens across the app have the same kind of breakage. The screen needs to compile again and behave exactly as before. It should still load the signed-in user's dependents, show the avatar, log out after a master deletion, close after a dependent deletion, and show the phone confirmation dialog.

Today the fragment sets the dependent list's owner by calling viewModel.setUserId with JioAppPreferences.INSTANCE.getUserId() and then calls getDependentList. It checks userProfile.getUrlAvatar() before loading the avatar with Glide. It observes getDeleteMasterResponse, getDeleteDependentResponse, getMPhoneCountries and getListOfDependentLiveData. These calls probably fail because ListOfDependentViewModel, the registration view model and the profile entity now declare these as Kotlin properties, so no explicit get/set functions exist to call. I still need to check each of those declarations to be sure.

The fix is to use property syntax at each call site: userId assignment, urlAvatar, deleteMasterResponse, deleteDependentResponse, mPhoneCountries and listOfDependentLiveData. I could add wrapper getter and setter functions on the view models so callers stay untouched. That would leave two names for the same thing, and other screens such as ListOfDependentsFragment and UserPhoneActivationActivity need the same property-style migration anyway, so I'd rather fix the callers. userProfile.getImageURL() stays a call, because I have no sign that it became a property. I'll confirm that while I'm at it. JioAppPreferences is already reached through INSTANCE here, so that line keeps its form. Elsewhere the static-style calls need the same INSTANCE fix.

Order matters. The user id has to be assigned before getDependentList, or the request goes out for the wrong user. The observers keep their exact bodies. Master deletion still calls logout and handleLogOut without looking at the value. Dependent deletion still calls finishFragment. The null check on the list emission stays. A check should confirm that the module compiles and that the screen fetches dependents for the stored user id. It should also confirm that a master-deletion response triggers logout and a dependent-deletion response closes the screen.